The ranking cell factory still builds cells against the old `app.list.Item` type, while the other list cells move to Groupie's `Item`. It should produce items of the Groupie type so the cells fit the shared adapters and compile with the rest.

RankingCellFactory currently imports `app.list.Item` next to `AdapterItem`, `CellFactory`, `LoadingCell` and `SpacingCell`. Many other cell files are moving from their own local `Item` types (`recycler.Item`, `app.adapter.item.Item`, `qo.Item`, `items.Item`) to `com.xwray.groupie.Item`. Adapters are changing too: `SectionAdapter` now takes `GroupieViewHolder`, and `SizeFilterCell` uses `GroupAdapter<GroupieViewHolder>`. If this factory keeps the old type, what it returns probably won't line up with what `CellFactory` and the adapters expect.

The smallest fix is to import `com.xwray.groupie.Item` in place of `app.list.Item` and leave the factory's logic alone. Swapping the import works because the simple name `Item` stays the same. One thing to watch: Groupie's `Item` is generic, and the bank cells had to move to `Item<*>` for that reason. I still need to check whether any bare `Item` use in the rest of this file needs a type argument. A build, plus a check that the ranking list still shows its product, placeholder and footer cells, is the test that matters.